When a user taps a push notification about a shared file and the app moves on to Home before the file's credentials arrive, the late response tries to show the "document loading" toast and start the file download from a notifications screen that is no longer attached. That can crash the app. The late response should be ignored quietly. Opening the notifications section again should still open the file.

In NotificationFragment, downloadFile(url, login, password) runs once the file's login and password come back. It calls getActivity() and getResources() to build the toast, then hands off to UsageTracker.openFile with a HostCallbackAdapter on the fragment. If Home has already replaced the notifications screen, the fragment is detached by the time that callback fires. getResources() then probably throws, and the download would be started for a host that is gone. The simplest fix is to return early from downloadFile when !isAdded(). I would rather not try to cancel the credentials request when the fragment is left, because I'm not sure every path that leads to downloadFile is cancellable. A guard at the single place all those paths reach covers them all. Dropping the result is fine because the stored push notification stays in the database, so the user can open the file again.

The test in SectionsTest should recreate the sequence. It sends a FILE-type c2dm broadcast with a url and instanceName, taps the resulting notification through ConnectActivity, reaches MainActivity, and settles so Home takes over before the credentials come. It then reopens NATIVE_NOTIFICATIONS and asserts that the next started activity opens the file link with its http: changed to https:. Because the push is persisted, the test has to delete the notification rows at the end so the next test starts clean.